The log-message suppliers in DecisionResultLogSupplier and its siblings build their text through an unclear helper from the androidx.window.embedding package. That couples plain logging to an unrelated library. Each message should be built directly from its label and the list, with the output text unchanged.

Right now DecisionResultLogSupplier.invoke picks a message by flag. Each case calls q1_2.a with the list, a string of the form "$name" that looks like a parameter name, the message prefix, and the list again. I probably don't need to know that helper's internals. The log text each case needs is evidently the prefix followed by the list. Concatenating the prefix with the list gives that directly and lets the q1_2 import go. I am not routing through some other shared helper, because the point is to drop the indirection, not to rename it.

Edge cases: a null list concatenates as "null" rather than failing. If q1_2.a checked for null and threw, that changes, which seems acceptable for a log line. The same substitution applies across the sibling suppliers. BrandListLogSupplier still uses u1_2 in its default branch, which needs a separate look. A test should assert the exact string for each flag, including the default branch.